BaseFragment is awkward to build on. Every subclass must override clearBindings even when it has nothing to clear. The layout hook is named layoutId rather than as a getter. Showing a server message passes a bare bitmask and a string of nulls into a defaulted dialog helper. Subclasses should only have to supply their layout, and message display should read plainly.

Right now BaseFragment declares two abstract methods, clearBindings and layoutId. onCreateView inflates layoutId() with attachToRoot false, and the destroy path calls clearBindings(). So every subclass has to write an empty clearBindings just to compile. The message observer calls DialogHelper.showMessageDialog with eight arguments: context, null, the message, null, false, null, the mask 29 and null. The only way to know that 29 leaves everything but the message at its default is the comment beside it. The dialog helper is being rebuilt as a plain Kotlin object with @JvmStatic methods, including showMessage(context, message), which shows an OK-only AlertDialog.

I'll make clearBindings a concrete no-op that subclasses can override, and rename the abstract hook to getLayoutId. Every subclass overriding layoutId, probably P2pMainFragment and others, needs updating. Subclasses that still override clearBindings keep working. The observer keeps its null-context guard and still forwards to showMessage(it) after the dialog. A test should check that a fragment without a clearBindings override inflates its layout, and that a posted message shows one dialog with that text.